In the project edit settings controller, the paste function and the KDoc comment on the settings-applied follow-up are each crammed onto one very long line. Wrap them to fit the project's line length so the code reads and reviews more easily, with no change in behaviour.

Right now pasteCopiedSetting is a single-line expression body: a coroutineScope block that builds ApplyProjectEditSettingsCoroutine with the controller and invokes it on the scope, all on one line. The KDoc above onSettingsApplied is also one long line. Both are probably over the line-length limit the formatter or linter enforces, and they are awkward to read in side-by-side review. This is purely a formatting need. No logic is wrong.

I'll give the coroutineScope lambda its own indented body line and keep the expression-body form, so the inferred return type stays as it is. I'll turn the KDoc into a multi-line block comment with the same wording. I won't touch the short paste-row comment, tryFinishEdit, or resetInvalidDepthMode. Nothing else needs to change, and no new test is needed, since the compiled behaviour is identical. Existing tests of pasting and applying settings should still pass.